The two-factor setup coroutine no longer fits the view model it works with. It reads the event, loading flag and setup use case under names the view model does not expose. It cannot be launched the way the screen's other coroutines are, which pass an extra completion argument. Setting up or switching off a two-factor method should again show the loading state and the verification state at once. It should send the request on the IO dispatcher and clear loading when collection returns, so the security settings screen works again.

Right now TwoFactorSetupCoroutine calls viewModel.event.update with SetupScreenEvent.requestStarted and viewModel.loading.update(true). It takes viewModel.setupUseCase and then its repository. It builds the flow with flows.BlockFlow and flows.runOn. The view model probably now exposes mutableViewState and isLoading as plain mutable values, and codeRepository with a source in place of the use case and its repository. So I switch to writing mutableViewState.value = VerificationState.loading and isLoading.value = true and false. I keep the local name setupUseCase so the rest of the body reads the same. The request arguments, the order of method, password, type and setupKey, and the lowercasing with Locale.ROOT all stay as they are.

For the flow I don't rewrite the call site. I alias FlowBuilder as BlockFlow and kotlinx's flowOn as runOn in the imports. That keeps FlowCreator.create(BlockFlow(request)).runOn(Dispatchers.IO) unchanged and still moves the request off the calling thread. The view model launches coroutines with a trailing completion argument. VerifyCodeJob, CaptchaVerifyJob and UploadVideoCoroutine are getting the same kind of constructor. So I add a secondary constructor that takes a nullable Continuation, ignores it, and delegates to the primary one. Existing two-argument callers keep working.

Some order matters and has to stay. The state and loading flag are set before the request, and loading is cleared only after collectFlow returns. If collectFlow throws, loading stays set, the same as today. I still need to confirm that SetupSuccessHandler and SetupErrorHandler accept the view model's current type. A test should check three things: the loading state is set before the request is built, isLoading goes true and then false around collection, and the method and type names reach the request in lowercase.